The generator history test gets the ticket repository in a roundabout way. It builds a throwaway `GeneratorHistoryFragment` and injects it only to read its `ticketRepository` field. That ties the test to how the fragment is wired. The test should get the same repository straight from the application's dependency graph.

Right now `generateKeepSortSaveAndViewHistory` builds `MainActivity`, then makes a new `GeneratorHistoryFragment` that is never attached to anything. It calls `appComponent.inject(it)` on that fragment and reads `ticketRepository` back out. This works only as long as the fragment has an injectable `ticketRepository` field. It also creates a fragment instance the test never uses. I would rather ask `appComponent` for the repository directly through a `ticketRepository()` accessor. Then the test does not care which screens happen to consume the repository.

The new line assumes the component exposes `ticketRepository()`. That still needs a check in the component interface, and the test will not compile until it exists. The repository is probably scoped as a singleton. If so, the directly provided instance is the same one the real fragment writes to, and the later checks on saved tickets keep their meaning. The rest of the test stays as it is: it waits on `homeRecycler`, clicks `tabGenerator` and reads `ballRecycler`. It should still show that generated, kept and sorted numbers are saved to the repository and appear in history.